When a vote owner turns off sharing in the vote settings screen and then pushes the vote, sharing must stay off. The share switch should remain unchecked and the stored setting should stay disabled. A push must not quietly undo the owner's earlier choice.

The settings screen, VoteSettingActivity, has several switches. Switch 3 toggles sharing: after a confirm it saves and shows "修改成功!". Switch 2 pushes the vote to the owner's public account and shows "推送成功". These two actions could interfere, for example if the push re-sends or re-reads the whole settings map and restores a default shareStatus, or if the screen rebinds the switches from stale data. That link is my guess and still needs checking in the activity. For now I am only adding a regression test in ManageTest that pins down the behaviour.

The test logs in a user and registers a public account for them, so pushing is allowed. It turns sharing off, confirms, and waits for "修改成功!". It then pushes, waits for "推送成功", and calls settle(). It checks two things: the share CompoundButton is not checked, and the store's shareStatus is still "0". Checking both the UI and the server state catches a wrong re-render as well as a wrong write.